Calling hashCode on a PaperRecordItem throws a NullPointerException when updateTime, paperType or userAnsId is null. Meanwhile equals handles nulls. Records with unset fields then break in hash-based collections. A null field should hash cleanly and stay consistent with equals.

In PaperRecordItem.hashCode, name and paperId are already null-guarded. updateTime, paperType and userAnsId, though, are boxed and fed straight into the xor-and-shift expression. Auto-unboxing a null there throws a NullPointerException. The method's own comment admits this, while equals accepts nulls. So two objects that equals can compare can still blow up in a HashSet or HashMap. I'll wrap each of the three terms in the same ternary pattern the other fields use, so a null field contributes 0 and the comment is updated to say that.

I'm not touching the existing hash formula for non-null values. That keeps hashes stable for populated records. The paperType term is effectively zero because shifting an int by 32 is masked, and I'm leaving that as the comment already describes. A test should pin down that hashCode succeeds with each of the three fields null. It should also check that two equal objects with null fields produce the same hash.